The start harness promises that the first run shows the first-start pages and the next run goes on to the main screen. That never happens, because nothing on the lead pages is ever tapped and the privacy policy is never agreed to. Every run stays on the lead pages. I want a first run that behaves like a person at the device: it turns to the last lead page, taps start, agrees to the policy, and the kept preferences then let the next run reach the main screen. The doc comment should describe this and say how to start afresh.

Today the start harness finds the launcher activity in the manifest and follows each activity it starts until one stays, which runFrom does. It prints that screen's texts, writes the screenshot, and saves the SharedPreferences to target/start-device/prefs.json. The doc comment claims the first run shows the first-start pages and the next run goes to the main screen. Nothing ever interacts with the screen, though, so the flag that ends the first start is probably only written once the user agrees to the privacy policy. Each later run then lands on LeadAlbum again. Saving the preferences carries state over between runs, but no run ever changes that state.

The fix is to act like the user before savePrefs runs. When the activity that stays is a LeadAlbum, I walk its pages, tap the start button on the last page, and click the positive button in the agreement dialog. Any prefs the app writes along the way are then saved with the rest. I could write the preference key myself instead, but then I would be guessing at the app's internals, and the real click path would go unused. Driving the UI keeps the harness honest about what the app actually does.

Paging is the uncertain part. The pager is R.id.pagerview. I scroll it vertically, page by page, to page * height for three pages, request a layout, and idle about 300 ms after each step. The page count of three and the vertical direction are my reading of LeadAlbum and still need a look against the layout. The lead album probably has several pages that each contain a startImage, with only the last one visible. So findViewById could return a hidden copy. To avoid that I search the tree for a view with the id whose whole ancestor chain is VISIBLE, pruning any subtree that isn't visible. If no such view is found, I return quietly instead of failing, so the harness still prints and saves what it has.

After the click I idle, take ShadowDialog.getLatestDialog(), and click R.id.positiveButton. I'm assuming the agreement is a Dialog and not a fragment or an activity; if it is something else, getLatestDialog returns null and this throws, which is acceptable loud feedback for a dev tool. Then I read shadowOf(lead).getNextStartedActivity() and print its short class name, or "nothing", so the console shows where the app would go next. I don't start that activity here, because the next run is what should prove the main screen appears.

The default wait in runFrom also goes from 3 to 8 seconds. Lead pages that load images from the stub server, or a splash with a delay, may need longer before the activity settles. The start.seconds property still overrides it. I also update the class comment: the first run shows the lead pages, the simulated user goes through them and agrees, the next run reaches the main screen, and deleting target/start-device starts afresh.

To verify, I run once from a clean target/start-device. The output should list LeadAlbum, then the agreement line naming the next activity. A second run should print the main screen's class and texts. A third should behave like the second, which shows the saved state holds.